The progress-dialog helper's public method for closing the waiting dialog is misspelled "cancleDialog". Every screen that shows a loading dialog calls it, and the typo spreads into each caller. Rename it to the correctly spelled cancelDialog across the app, with no change in behaviour.

ShowProgressDialogUtils keeps a single static ProgressDialog. ShowYuyueDialog first closes any current one, then builds a new non-cancelable dialog with the LoadingDialog style and shows it. cancleDialog dismisses the dialog only if it is non-null and showing. The only problem is the spelling of that method name. It is public and static and is called from many network callbacks, both onError and onResponse, in AccountActivity, PayBikeActivity and BikeMapActivity. I rename it outright rather than keep a deprecated alias under the old name. Every caller is inside the app, so one clean name is better than two. The class comment and the internal call from ShowYuyueDialog also need the fix.

The body stays exactly the same, so the dismiss behaviour, the null and isShowing guard, and the reference to progressDialog do not change. The risk is a missed caller. The compiler will catch any leftover cancleDialog, but I should still search the whole project, including any other activities and fragments that use the helper. No new test is needed. A build with zero references to the old name is enough, along with a quick check that the loading dialogs still close on success and on error.